The InfoHelpTest helper that taps the activity's back button reaches it with a heavy reflection chain. It looks up `_btnback`, calls `getObject` reflectively and casts the result to View. That is hard to read and easy to break. The test should press the button in a direct, readable, type-checked way and behave the same.

Right now, when `key` is false, the helper fetches the `_btnback` field twice via `getField`. It takes the field's type, looks up `getObject` on that type, invokes it on the field value, and casts the result to View before calling performClick. The only reason for all this is that the field's static type isn't referenced. But `_btnback` is probably a ButtonWrapper, and its `getObject` already returns a view we can click. Reading the field once, casting it to ButtonWrapper and calling `getObject().performClick()` keeps the reflective field access, which is still needed because the activity class is only known through `a`, and drops the method lookup and invoke. It also makes a wrong field type fail as a clear ClassCastException.

This needs an import of `anywheresoftware.b4a.objects.ButtonWrapper`. The key-event branch stays as is. The test should still assert after `idle(10)` that the activity is finishing and return `started()`.